In the finance refund list, load-more sends whatever is currently typed in the search field. If the user edits the text without refreshing, the next page comes from a different query and gets appended to results from the old one. Loading more pages should keep the search from the last refresh.

Right now the refresh path sets pageNo back to 1, turns off load-more on mAdapter and calls listRefundReconManager. That request reads keyWords.get() at the moment it is built. Load-more probably goes through the same listRefundReconManager with a later pageNo, so it also reads the live field. keyWords is an observable bound to the search box, so it reflects every keystroke, not the query the list was built from. Paging then mixes two queries.

The fix is to capture the keyword on refresh and reuse it for every later page. I'll add a field, mSearchKey, that starts as an empty string and is set from keyWords.get() in the refresh method. The request will pass mSearchKey instead of the field. keyWords.get() might return null, and the request probably already handles that, so nothing new there. A test should type a term and refresh, edit the text, trigger load-more, and check that the request still carries the first term while a new refresh picks up the edit.